The provider fields in SessionInteractorFactory have names that don't match what they supply. sessionProvider yields a GetConfiguration, and configProvider yields an AppBuildResource. A doc comment exists only to warn readers about the mismatch. Readers can easily pair the wrong dependency when reading get(). The fields should be named after the types they provide, so the code explains itself without the warning comment.

Today SessionInteractorFactory holds a component plus two providers. sessionProvider is a Provider<GetConfiguration> and configProvider is a Provider<AppBuildResource>. get() passes them, in that order, to provideSessionInteractor. The names suggest a session object and a config object, which is misleading. The class compensates with a Javadoc that spells out what each field really yields. Sibling factories have the same problem, for example TokenStorageFactory's configProvider, ProfileRepositoryFactory and LoginRequestFactory, and I'm renaming those in the same pass.

I'll rename the fields after their types: getConfigurationProvider and appBuildResourceProvider. Then I'll drop the explanatory comment, since it no longer adds anything. Keeping the old names and improving the comment was the other option the code suggests, but a comment that only corrects a name is worse than a correct name.

The constructor and static create signatures stay as they are, so callers are unaffected. Argument order into provideSessionInteractor must stay exactly the same. The fields are public, though, so any outside reads of sessionProvider or configProvider still need a look and an update. A test should confirm that get() still hands the GetConfiguration and the AppBuildResource to provideSessionInteractor in the same positions.